The view holders that open a card's deeplink do it in different ways. Some call an older openSectionCard helper, one calls openDeeplink, and others spell out the fully qualified extensions helper. The daily check-in card should go through the same shared, default-filling entry point as the other cards, so that deeplink handling stays consistent and simple to follow.

In EarnDailyCheckInViewHolder the click handler calls openSectionCard. It passes the context, rd.rules?.deeplink ?: 0, the deeplinkValue and queryParam defaulted to "", and then the template and section arguments. Several sibling holders already call extensions.openSectionCardDefaults by its qualified name. FestWinnerViewHolder and the shop product holders still use HomeCardUtils.openSectionCard, a bare openSectionCard, or openDeeplink. I want a single helper and a single calling style, so I'll add an import of extensions.openSectionCardDefaults and call it unqualified here. The arguments stay the same, and the call stays inside the existing try block.

I still need to confirm that openSectionCardDefaults takes these parameters in the same order. That includes userSectionId, size and isSmartWnu, which other callers may not pass. I also need to check that its defaults leave the behaviour of this card unchanged. The other holders get the same import and switch, including the ones that only need the qualifier dropped. A test should check that tapping the check-in card opens the same destination as before, including when rules is null and the helper receives 0 and "".